In `NoteManager.indentText`, the local variable that holds the paragraph delimiter is named `textSlipt`. The name is misspelled and does not say what the variable holds, which makes the method harder to read. It should get a clear name, and the method's behaviour must stay exactly the same.

`indentText` starts with the delimiter set to "\r\n". If the content contains "《》" anywhere, that takes priority as the delimiter. It then splits the content on whichever was chosen and prefixes each piece with non-breaking-space indentation. The variable holding the delimiter is `textSlipt`, which looks like a typo of "split" and describes the text rather than its role. I'll rename it `separator` in its declaration, the reassignment and the `split` call. Those are its only uses, and it is local to the method, so nothing else in the project needs to change.

This is a pure rename. The existing comments already note that neither delimiter contains regex metacharacters, so `split` still matches it literally. The "《》"-takes-priority rule is unchanged. A test should pin that down: content holding both "\r\n" and "《》" splits only on "《》", content with only "\r\n" splits on it, and empty content yields an empty result.